Creating a deal from the Deals tab's add button loses the chosen pipeline. If I pick a pipeline such as Partners, a stage and a status, then open the account search and pick an account, the form comes back with the pipeline reset to the one the Deals tab opened with. The deal can then be saved under the wrong pipeline and stage. Every pick and every typed field should survive the trip through the account search, so the saved deal matches what was chosen.

In add mode, `SaveDealFragment.initSaveDealViewModelForAdd` always sets `saveDealViewModel.pipelineId` from the `PIPELINE_ID` argument. That is right the first time the form opens. But the fragment probably runs this again when it comes back from the account search, and then it overwrites the pipeline the user picked with the launch argument. The view model outlives that round trip, so it already holds the right value and only the unconditional assignment loses it. The simplest fix is to seed `pipelineId` from the arguments only while it is still null. I prefer this to saving the pick in the fragment's own state, because the view model is already the place the form reads from. Edit mode goes through `initSaveDealViewModel`, and I'm leaving that alone.

The existing test `createDealForAccountPickedBySearch` only covers the typed text fields and the account, so it never sees this. I'll extend it. First wait until the form shows its defaults, "Sales pipeline" and "To contact", so the picks don't race the initial load. Then pick Partners, Intro and the Won status through `pick` on the pipeline, stage and status rows. After the account search, check that all three picks are still on screen.

The end check should come from the server record, not the deals list. I'll assert account, description, group, stage and status together, expecting "2", "Latex by the crate", "2", "4" and "1". That pins down what gets saved, not just what is displayed. I'm dropping the `shows(main, ...)` check, since the deal now lands in the Partners pipeline and not the one the tab was showing.